In the risk date filter popup, tapping the start-time or end-time field sometimes overwrites the other field with whatever date the picker currently shows. Tapping "end" always replaces the start date. Tapping "start" replaces the end date whenever a start has been chosen. This happens even when the user was not editing that other field, for example when tapping the same field twice. A date the user already set can silently change. Switching fields should save the picker's value only into the field that was actually being edited.

When the end-time view is tapped, the click handler always writes the picker's formatted time into startTimeView. It then moves the picker to the stored end date, or to now if the end still shows endHint. The start-time branch is similar. It writes the picker's time into endTimeView whenever the start text differs from startHint, then moves the picker to the stored start. Neither branch checks which field was being edited before the tap. Tapping end while end is already active therefore copies the end date into the start field. The start branch ties the write to "start has been chosen", which has nothing to do with which field was being edited.

The indicators already track the edited field. startIndicator and endIndicator are toggled between VISIBLE and INVISIBLE on each switch. So I read the old indicator's visibility before flipping them: editingEnd in the start branch, editingStart in the end branch. I save the picker's value into the other field only when that flag is true. I considered adding a separate field for the active side, but the indicator already holds exactly that state, and a second copy could drift out of sync. The check against startHint for moving the picker stays the same, and so does the end branch's check against endHint. I also need to update the comments in both branches to describe the new rule.

Edge case: on the first tap, neither indicator may be visible yet, depending on how the dialog initialises them, and that still needs a look. If so, nothing is written, which seems right. Tests should cover three cases. Tapping the active field again leaves the other field unchanged. Switching from end to start writes the picker's value into end. Switching from start to end writes into start.